Some callers of TitledColumn pass null for the modifier when they want the default. Because the parameter is declared non-null, those calls fail instead of falling back to the default modifier. Those calls should work and render with the default modifier.

Right now TitledColumn takes `modifier` as a non-null `q_2`. On the skip path (the dirty-bits check plus `composer.x()`) and on the path guarded by `(changed and 1) != 0 && !composer.w()`, it assigns `modifier` straight to `resultModifier`. Some call sites leave the argument at its default and pass null for it. A null reaching a non-null Kotlin parameter fails the parameter check at entry, so the call never gets to composition. I make the parameter `q_2?` and add a short comment saying why it can be null. Then on both of those branches I fall back to `n_2.e`, which I take to be the empty default modifier, though what `n_2.e` is still needs a check.

The remaining else branch is not covered here. I still need to look at how it resolves the modifier when the default bit is set, and make sure a null can't slip through there. Any other helper with the same calling pattern probably needs the same treatment. A test should call TitledColumn with a null modifier on both the first composition and a recomposition, and check that it renders the same as a call given the default modifier explicitly.